After a device is added, the observer that sends the user back to AlarmMainActivity sets the intent's flags with the bare number 603979776. Nobody reading it can tell what launch behaviour it asks for. The code should state its intent plainly, and the navigation must behave exactly as it does today.

The observer builds an intent from the AlarmAddDeviceActivity to AlarmMainActivity and calls setFlags(603979776). It starts the activity and then posts an UpdatSubSystemEvent. The number is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I can write it as that OR of the two named Intent constants and the value stays the same. AlarmAddDeviceListener builds the same intent with the same literal and carries a comment saying what it means. I'm giving it the named flags too, so the two paths read alike and the comment is no longer needed.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly built and has no flags yet, so either call gives the same result. The existing comment already explains setFlags, and keeping it avoids any change in behaviour. The event post stays after startActivity. A test should check that the started intent's flags equal CLEAR_TOP | SINGLE_TOP, which is 603979776, and that the subsystem event is still posted.